Several names in the game code do not say what they hold. Placeholders such as `aux` and `ln` stand for values that have real meanings, like the distance the paddle moved in a frame or the level number. The paddle's width is a mutable field but is spelled like a constant, and so are its movement limits. Readers are misled and the physics code is hard to follow. The names should reflect their meaning and the usual Java conventions, with no change in behaviour.

In Level, the constructor takes its level number as `ln` and assigns it to `levelNum`. In the BALL_GLUED branch, the value returned by `platform.updatePosition` goes into `aux`. That value is the distance the paddle shifted, which is then added to the ball's x so the ball stays stuck to the paddle. The paddle-hit code divides by half of `platform.PADDLE_WIDTH`. Despite the upper-case name, that field is a plain instance float that the extend boost changes, and its doc says the min and max x limits must be recomputed whenever it changes. I will rename the parameter to `levelNum` and assign it through `this.levelNum`. I will rename `aux` to `distanceShifted`, matching the local that Platform already uses inside updatePosition. The width field becomes `paddleWidth`, and the limits become `xMinPosition` and `xMaxPosition`.

Since `paddleWidth` is a public field, every reader has to be updated. That includes Level's percentage calculation and its comment, and the GameJobsTest assertions on extended and normal width. I should grep for any other uses of `PADDLE_WIDTH` before building. The same clean-up probably applies to `aux` in Ball, Platform, Mission and SelbeNoGame, each getting a meaningful name. True constants such as `PADDLE_WIDTH_NORMAL` and `PADDLE_HEIGHT` keep their upper-case names. This is a pure rename, so the existing tests should pass unchanged apart from the field name. The glued-ball movement and the extend-boost width checks are what would catch a mistake.